Two places build a user row from a follow/fans list entry: the follow/fans item view model and the dynamic detail screen. Each repeats the same mapping of member number, avatar and nickname from UserFansEntry.ListDTO. The duplication should go away, so that the mapping lives in one place and the two rows cannot drift apart.

Today UserFansItemViewModel extends UserRowViewModel with FollowFanshModel and UserFansEntry.ListDTO. It overrides memberNo, photo and nickname to return getCid, getIcon and getNickName. DynamicDetailViewModel builds an anonymous UserRowViewModel over WatchUserModel and repeats those same three overrides. The two rows differ in their view model type, not in the entity. So the right place for this mapping is a type keyed on the entity, not two copies tied to a view model.

I'll add an abstract static nested class, OfFansEntry, to UserRowViewModel. It takes the view model as a generic parameter, fixes the entity to UserFansEntry.ListDTO, passes through the same constructor arguments, and holds the three overrides. I prefer this over a concrete subclass per screen because the detail screen still has to override activity(). The nested class therefore stays abstract. Both callers switch to it and keep their other overrides and constructor arguments as they are. A test should check that both rows still resolve cid, icon and nickname from the entry.